The public helper chat input fragment's onActivityResult compares against bare numbers. It uses 91 for the album picker's result code and 101 for the camera temp-file code. These silently drift if the picker or the temp file provider changes its values. Tie them to the owners' named values instead.

Right now onActivityResult in PublicHeplerChatInputFragment checks resultCode == 91 for REQUEST_CODE_PHOTOALBUM before calling dealPictureInThread. For the camera branch it builds the image path with TempFileProvider.getTempFilePath(mActivity, 101). Both numbers are duplicated knowledge. The 91 probably mirrors the result code AlbumPickerActivity sets, and 101 the code TempFileProvider uses for captured images. Whoever launches the camera must hand it a path from the same code, or the image won't be found. If either side renumbers, this fragment breaks quietly: pictures are ignored, or the send reads a wrong path.

I'll reference AlbumPickerActivity.ALBUM_RESULT_OK and TempFileProvider.CODE_CAPTURE_IMAGE and import AlbumPickerActivity. I still need to confirm that both constants exist with the same values. Otherwise behaviour changes, so I'll define them there if they're missing. I should also check the place that launches the camera, since it probably uses 101 for the output path too and should use the same constant. I'm not adding local constants in the fragment, because that would just copy the numbers again. A test should confirm that a picker result with ALBUM_RESULT_OK still triggers picture handling. It should also confirm the camera result reads the same path the capture intent wrote to.